The main screen no longer builds against the reworked base activity or the bottom navigation library. The base class has renamed its layout hook, its content-layout helper and the field that holds the logged-in user. The JMessage helper's nickname call has a new name too. The newer AHBottomNavigation expects the tab-selected callback to return a value.

The main activity should compile again and behave exactly as before: same layout and toolbar arguments, same tab switching, same crash-report user id, same JMessage login, nickname and avatar sync, and the same refresh when a call ends.

Right now the activity overrides `setupLayout()` and calls `setupContentView(R.layout.activity_main, -1, 2)`. Everywhere it needs the logged-in user it reads an inherited `user` field. That happens in `initData` for `CrashReport.setUserId`, in the three JMessage login and register calls, in `onJMessageLoggedIn`-style nickname and avatar syncing, and in `onEvent(CallEndEvent)`.

The base class it extends has been reshaped. Sibling activities now override `initLayout()`, call `setContentLayout(...)` and read `currentUser`, so this class no longer matches its parent. The tab listener is also out of date. The upgraded AHBottomNavigation declares `onTabSelected` as returning a boolean, so the current void override stops compiling.

I am not adding any compatibility shims to the base class. I am renaming in place to the new vocabulary, the same way `RecordVideoActivity` and `LoginActivity` are being updated. The override becomes `initLayout()` and calls `setContentLayout` with the identical arguments, `-1` and `2`. Every `user` reference becomes `currentUser`, and no logic changes. The null check in `initData` stays the same. The existing uid, `user_name`, `avatar` and `s_url` accesses in the JMessage paths and the CallEnd refresh keep their current form, only on the renamed field. For the nickname I switch to the helper's renamed method, `updateNickname`, and pass the same `user_name`.

For the listener, the body stays as it is. It switches the tab only when `wasSelected` is false, so re-tapping the current tab still does nothing. I return `true` unconditionally, and I need to confirm what the library does with that value. In newer AHBottomNavigation the return value probably tells the view whether to accept the selection. Returning false would likely leave the highlight on the old tab while `switchTab` has already changed the content. Returning true keeps the bar and the fragment in step, which matches today's behaviour.

Some things need care because they run asynchronously. The avatar upload thread and the nested JMessage callbacks read the user field long after the method returns. Since I only rename the field, they behave as they do now. The avatar condition is unchanged: `getMyInfo().getAvatar() == null`, a non-null avatar, and a non-empty `s_url`. The 801003 register-then-login branch is also unchanged. I should search the rest of the file for any remaining `user.` or `setupContentView` references that fall outside these spots. I should also confirm that `avatarHandler` and anything else inherited from the base class still exists under the same name. Other activities and fragments are being moved to the same names, such as `TabConversationListFragment` now using `currentUser` and `register(this)`. Any subclass still on the old names will probably fail to compile until it is updated.

Testing should pin down four things. First, the main activity inflates with the same layout and toolbar mode. Second, tapping a different tab updates `currentIndex`, switches content and leaves that tab highlighted, while tapping the selected tab changes nothing. Third, with a logged-in user, the crash-report user id is set to the uid. Fourth, the JMessage login uses the target id derived from that uid, and the nickname is pushed after login. Ending a call should still trigger `RefreshUtils.refresh` with the current uid.